Code that builds protobuf messages still wraps raw byte arrays in the project's own ByteData holder. The generated message builders expect the standard protobuf ByteString type. Byte payloads such as click tracking params should use the protobuf type everywhere, so the builders get the type they declare and the codebase is consistent.

In the reel player listener, when the tracking bundle contains tracking_interaction_click_tracking_params and the byte array is non-null, I wrap it with ByteData.copyFrom and write it into the CommandProto instance after copyOnWrite. The field being filled is a protobuf bytes field, so the value should be a com.google.protobuf.ByteString. Converting between the two types at each call site would only add noise. So here I import ByteString and build clickCid with ByteString.copyFrom(byteArray). The null check, the copyOnWrite ordering and the getClass null guard stay as they are.

This is part of a wider swap. The PoToken attacher, the store observer, the format change task, the browser item tree, the Opus encoder and the event state store make the same replacement. Two of those need more than a rename: ByteData.fromBytes becomes copyFrom, and defaultCert becomes ByteString.EMPTY. CommandProto's field declaration probably needs to switch too, and I still need to check that. A test should assert that the command's click tracking params equal the input bytes.